The start-page ad test stands up its own little image host for each run. It draws a PNG, serves it from a separate local HTTP server, and rewrites the first start page's ad URL to point there. This makes the test longer than it needs to be, ties it to desktop imaging classes, and leaves a stray server running whenever an assertion fails before the end. The fake shop backend should provide the ad image itself, so the test only resets the backend and runs the start pages: fetch and keep, show at the next start, tap through to the target.

Right now `startPageAdIsKeptShownAndOpensItsTarget` builds a 54×96 RGB `BufferedImage` and writes it to PNG with `ImageIO`. It serves those bytes from a `com.sun.net.httpserver.HttpServer` bound to loopback on a free port. It then mutates the `startPages` fixture, setting the `url` of the first `startpagelist` entry to `/start/ad.png` on that port. `images.stop(0)` only runs as the last statement, so any failing assertion leaves the server up. The method also has to declare `throws Exception` just for this setup.

The cleaner fix is to rely on the shared `ShopServer` for image bytes. Other tests already expect uploaded files to sit under `ShopServer.shared().baseUrl()`, so the shop backend is probably the right place to serve images. I would rather have the `startPages` fixture point at an image the shop server itself answers for than keep a second server in each test that needs one. Moving the server start and stop into setup and teardown would fix the leak, but it would still duplicate an image host. So the backend and its start-page fixture need a look, to make sure the ad URL resolves through it and returns real PNG bytes that the splash can decode and keep. After that, the `JsonObject`, `HttpServer`, `ImageIO` and related imports go, and so does the checked exception.

The test should still pin the whole flow. After `reset()` and agreeing to privacy, the first `SplashActivity` fetches the ad and keeps the image. A second launch shows it in the `ImageView`. A tap starts `MainActivity` with `EXTRA_START_ADS_IMAGE_ID` "2" and `EXTRA_START_ADS_IMAGE_TYPE` "E". The only difference is that nothing in the test now hand-feeds the image.